The mock API fixture directories used by the tests have opaque names like t17a, t2, t3, t15 and t17c. Nobody can tell which scenario a fixture belongs to. Rename them after what they serve so tests and fixtures are readable and maintainable.

In this test, RequestManager.baseUrl points at the mock server under "/t17a/". The loop that drains requests waits for "/t17a/de/search" before it checks that the body carries "Forum" as data[search]. The name t17a says nothing about its content, which is event pages with search. OrderedEventsFragmentTest uses the same tree for My events, so both tests should move to the descriptive "/event-pages/" together. Other tests follow the same scheme: t2 becomes event-list, t3 becomes search, t15 becomes goindoor-map and t17c becomes museum.

The base URL and the expected request path have to change together, or the while loop never matches and takeRequest blocks. The fixture resources the ApiServer rule serves probably need renaming to match, and I still need to check how that rule maps paths to them. The test's behaviour stays the same: it still asserts the search action and the sent search term.